On the customer details screen, and the matching supplier, work-address and contact screens, the top bar should carry the record's name, such as "Alex Smith" for a customer. On tablets the contact screen's bar reads "Alnodor" instead. Users need the name in the bar to see which record is open.

CustomerDetailsActivityTest opens the details screen for the seeded customer, waits, and checks that each value sits beside its label. Nothing in it checks the collapsing bar, so a bar that lost or never got the customer's name would pass unnoticed. The tablet contact binding shows how easily this slips: its toolbar has no binding expression, so no title is ever set and the bar falls back to "Alnodor". I am fixing that binding so the toolbar is titled with the contact's name when the contact is set. I am also adding bar checks to the customer, supplier and work-address tests, plus a tablet test for contacts.

In the customer test I look up the CollapsingToolbarLayout by R.id.detail_product_collapsing_toolbar and assert two things. Its height must be above zero, so a hidden or collapsed-away bar fails. Its title must equal "Alex Smith". I use contentEquals because getTitle returns a CharSequence. I check the bar after the existing wait rather than at creation, since the name is probably filled in asynchronously.